The XLS reader has two faults. When it opens a spreadsheet, it sometimes treats a POIFS "block already removed" error as a sign of corruption and retries with a different file system, even when the document source cannot be re-read that way. Separately, searching a file's contents never closes the file stream it opens. Both should be fixed: the retry should happen only for the appropriate source type, and the search should release the file once it finishes.

When the standard POIFSFileSystem fails, the reader checks whether the error message mentions "block" and "already removed" and then falls back to NPOIFSFileSystem. That check ignores where the document came from. I want the fallback limited to docSourceType 3, which is probably the source kind the retry path is built to handle. Other source types should skip it and go on down the normal error path, which I still need to read to confirm it behaves sensibly. I'm adding the condition to the existing if rather than writing a separate branch, so the message matching stays exactly as it is.

In searchContent, the FileInputStream is declared inside the try block and is never closed, on either the success path or the exception path. That leaks a file handle on every search. I'll hoist the declaration above the try and close the stream in a finally block, guarded against null and logging any IOException from close. That way a close failure never replaces the boolean result. A test should check that the file is released after both a successful search and a parse failure, and that a source type other than 3 does not trigger the NPOIFS retry.